When a note passed to the map note screen has a latitude or longitude that doesn't parse as a number, the screen fails because no map view gets created. It should still open and show a map at its default position instead of failing.

In the try block of onCreate in MapNoteActivity, the code parses note.lat and note.lon with Double.valueOf and builds mMapView centred on that LatLng. If parsing throws, the catch only logs the exception. mMapView stays null, so the later setContentView and getMap calls fail. The existing comment even says this. The branch for a null note already falls back to new MapView(this, new BaiduMapOptions()).

The fix is to do that same fallback in the catch, so a bad coordinate behaves like having no note and the map opens at its default place. I'll rewrite the comment to describe that. Checking for a null mMapView after the try would also work, but the catch is the place where the failure is known. Because the catch covers any exception, a failure partway through the map setup also gets a plain map. A test should open the screen with a non-numeric lat and confirm it shows a default map and does not fail.